The workout detail's delete and discard dialogs have no working "Cancel" button. The dismiss lambda builds kinds 14 and 15 as the dialogs' buttons, but it can't be rendered as composable button content. Clicking it also does nothing, because those kinds don't clear the dialog's flag. Each of these dialogs should show the app's usual dialog text button labelled "Cancel" (common_cancel), and pressing it should close the dialog.

DismissLambda is only a Function0 today. Its invoke() sets the flag to true for kinds 18 and 19 and to false for 20, 21 and 22. Kinds 14 and 15 fall through the switch without doing anything. The caller hands instances of those kinds to the alert dialog as button slots, so the same object must also be a composable Function2(Composer, Integer). I'll make the class implement Function2 as well, and give it a two-argument invoke with the usual skip check: shouldExecute on (changed & 3) != 2, otherwise skipToGroupEnd. When it executes, it draws ActionButtons.show with the common_cancel string and passes itself as the onClick. The other choice would be a separate slot class wrapping the click, like the new DialogButtonSlot. But the caller already passes this one object for both roles. Making the object be both keeps that call site unchanged.

For the click to close the dialog, kinds 14 and 15 have to join 20, 21 and 22 and set the flag to FALSE. The Function2 invoke ignores kind. That works because only 14 and 15 are used as slots, though it is probably worth a check that no other kind reaches that path. The Kotlin alert wrapper now takes slots that return Any?, which fits a raw Function2 returning Unit.INSTANCE. A test should pin down two things. Clicking Cancel on each of the two dialogs sets the flag to false. And the button label resolves to common_cancel.